In the notification settings screen, the ghost and block toggles for contacts get out of sync with the server. After a list refresh, contacts that are ghosted do not show as ghosted. When a ghost or block request fails, the local ghost or blocked list and the switch still show the new state even though the server never applied it. A later refresh or cache write then treats that wrong state as real. The toggles and the cached lists should show the true ghost and block state: correct on load, and changed back when a request fails.

When the contact list is built, each `UserItem` made from a contact is marked ghost if `ghostUserIds` contains `info.getUserId()`, the raw id from the cache. Everywhere else in the ghost click handler, though, entries go into `ghostUserIds` as `contact.getUserId4()`, the id with the "@..." part stripped. So the set holds ids like "42" while the lookup uses "42@host", and the lookup never matches. I'll test with `item.getUserId4()` on the item just built, so the load path uses the same id form as the write path.

The ghost click listener adds or removes the id in `ghostUserIds` before sending the request, and nothing changes it back. The success branch only updates the ghost list cache when the result passes its check. If that check fails, if `onError` fires, or if dispatch throws a `RemoteException` or other exception, the set keeps the changed state. Any later `updateGhostListCache` call then writes that wrong set to the cache. I'll capture `isChecked` and `userId` as finals and build one revert runnable that undoes the earlier change: remove the id if the user checked, add it back if they unchecked. I'll call it on every failure path, which means the non-success branch of the result handler, `onError`, and both catch blocks. One shared runnable keeps the inverse logic in one place and avoids four copies. I'm not refreshing the cache inside the revert, because on these failure paths the cache was never written with the changed set.

Blocking is a different case. The call is handed the shared `blockResponseListener`, which ignores every reply, and `updateBlockedListCache` runs right after dispatch whatever the outcome. I'll keep that optimistic cache write so the UI stays responsive. I'll swap in a listener built for each click that does nothing on results, but on `onError` traps the exception, sets `contact.setMuted(!checked)`, undoes the `blockedUserIds` change, and writes the cache again. The extra cache write is needed here, unlike in the ghost path, because the cache has already been written with the wrong state. It has to be a fresh listener per click, not the shared one, because it must capture `contact` and `checked`. Sharing one would mean keeping mutable state on the fragment.

There are edge cases I need to handle. `onError` and `onResult` probably arrive on a binder thread, so the revert touches `ghostUserIds` and `blockedUserIds` off the main thread. I need to check what kind of collection these are and whether the adapter is told to redraw; at the least, the sets and `muted` have to end up right. If the user toggles twice quickly and the first request fails late, the revert can undo a newer change. I'm accepting that for now rather than adding request sequencing. The block catch blocks still don't revert. I'll check what they do, since dispatch failure there may leave the same stale state.

The unblock branch gets the same new listener, so failed unblocks are reverted too. `Integer.parseInt` on the user id is still the existing precondition and comes before the listener is built, so nothing changes there.

A test should pin down four things. A contact whose stripped id is in `ghostUserIds` loads as ghost. A ghost toggle that gets a failed result, an error, or a thrown exception leaves `ghostUserIds` as it was before the click. A block or unblock `onError` restores `muted`, `blockedUserIds`, and the blocked cache to their state before the click. A successful block leaves the new state in place.